The gift layout's binding extends a base class that doesn't match the dialog it belongs to. Its constructor clears the tag through a field name that the intended gift-for-unlock dialog base doesn't expose. The binding should extend the correct dialog binding and use that base's field names so the screen builds and binds consistently.

GiftBinding currently extends AbstractGiftBinding. After the superclass constructor call it clears the tag on rootLayout and then tags the root with TagKeys.dataBinding. This binding belongs to the send-gift-for-unlock dialog, so it should sit on DialogSendGiftForUnlockBinding. That base names its field cancelView, not rootLayout, so `this.rootLayout.setTag(null)` won't resolve once the parent changes. Sibling bindings are being fixed the same way: MatchBinding moves to container, PayUnlockBinding to secondaryButton, MaintenanceBinding to confirmButton.

I'll switch the parent class and clear the tag through cancelView instead. I'm not renaming the field in the base class, since other bindings probably rely on it. The view-ref casts passed to super stay as they are. I still need to confirm that cancelView receives the view whose tag was set in the layout. A test should inflate the dialog and check that the root's dataBinding tag is this GiftBinding and that cancelView's tag is null.